When the auth browser fragment reopens the client auth activity for login/password entry, the intent flags are a bare hex number. Readers cannot tell which task behaviour it picks. It should be written so the flags are readable, with the behaviour unchanged.

In `VkAuthBrowserFragment`, when `closeData` is `AuthOutcome.LoginPasswordRequired` and `showLoginPassword` is true, the fragment builds an intent for `VkClientAuthActivity` with `addFlags(0x24000000)`. The comment above it admits the value is passed raw. I split the value: 0x20000000 is `Intent.FLAG_ACTIVITY_SINGLE_TOP` and 0x04000000 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. So the intent reuses an existing instance at the top of the task and clears any activities stacked above it.

I am replacing the literal with those two constants OR'd together. The resulting integer is identical, so the way the auth task is reused or cleared stays exactly the same. I also reword the comment so it no longer talks about a raw number, but it still warns that changing the flags changes task handling. Nothing else in the branch changes: the intent still goes through `AuthIntentHelper.putOpenLoginPass(intent, true)`. A test could assert that the intent's flags still equal 0x24000000.